The reminder tests only check the weekly invitation: that it is scheduled when turned on and posted when its alarm fires. Nothing checks that a decision with a review time actually ends up as a notification. A user who saves a decision expecting to be nudged to look at it again could silently get nothing, and no test would catch it. I want a test that saves a decision with a near-future review time, lets its alarm go off, and confirms that the posted notification reads "Karara tekrar bak: " followed by the decision title.

Today the test class has one case. It saves a profile, turns on the weekly invitation, and checks that one more alarm is scheduled. It then fires the last scheduled alarm. Next it polls the shadow NotificationManager, idling the main looper 50 times and sleeping 100 ms after each try that finds nothing posted. Last, it reads the text, taking the MessagingStyle message if there is one and falling back to the "android.title" extra, and asserts the text starts with "Bu hafta bir karar var mı?". The review reminder for a saved decision follows the same path from alarm to posted notification, but no test covers it.

The review test needs the same polling and text extraction, and copying it would be wasteful. So I move that block into a private helper, `posted()`, in the test class. It returns the text as a String: the single message's text when a MessagingStyle exists, otherwise the title. The weekly test then calls the helper and keeps its startsWith assertion. I keep the fallback to the title because I can't be sure every notification path sets a MessagingStyle, and the old code handled both cases. Having `posted()` call `single()` also pins that exactly one notification appears. For the new case that matters, since a duplicate post would be a bug.

The new test grants POST_NOTIFICATIONS and saves a profile, as the weekly test does. It then saves a `DecisionDraft` titled "Ev almak" with `reviewAt` one second from now, and expects exactly one scheduled alarm. That expectation probably holds only because the weekly invitation is not turned on in this test; I should confirm nothing else schedules an alarm at profile save. The receiver probably checks whether the review time has passed before posting. If it does, firing the alarm early might post nothing, so I sleep about 1.2 seconds so the real clock passes `reviewAt` before calling `fireAlarm`. Both the sleep and the one-second offset are tied to wall-clock time. If the reminder logic uses an injectable clock, that would be worth a look later.

The new test should fix the exact text "Karara tekrar bak: Ev almak" with assertEquals, not a prefix check. That proves the decision title reaches the notification, which is what the user actually sees. It also needs the `DecisionDraft` import from the domain package.